Currency conversion in SimpleExchanger rounds results wrongly. The target currency's fraction digits are treated as significant digits, so 1234 × 0.0147 comes out as 18 instead of 18.14, and 10000 × 0.0147 as 1.5E+2. A target with zero fraction digits is not rounded at all. Results should be rounded half up to that many decimal places. Also, one table factor (case 5) has a wrong value, 0.0488 instead of 0.0448.

Right now the conversion multiplies `num` by `BigDecimal.valueOf(koef)` under a `MathContext` built from `toCurrency.getFractionDigits()`. A MathContext precision counts significant digits, not places after the point. That causes the errors noted in the existing comment. Large amounts lose integer digits and print in exponent form. A precision of zero means unlimited, so a currency with no fraction digits keeps the full product. And a negative value would throw. What I want is decimal-place rounding. So I will multiply exactly and then call `setScale(fractionDigits, RoundingMode.HALF_UP)`, which gives 18.14 and 147.00. Passing a different MathContext cannot express a scale, so `setScale` is the right tool. I need to rewrite the comment to match.

The float factor is still widened, so the multiplier is the float's nearest binary value. Rounding to a scale after an exact multiply can still land a half-way case oddly, and the existing note about that stays. Separately, the case 5 entry in the `getKoef` table reads 0.0488, and the correct value is 0.0448, so I'll fix it too. Tests should check 1234 × 0.0147 → 18.14 and 10000 × 0.0147 → 147.00 with two digits, plus a zero-digit target that rounds to an integer. They should also check the corrected case 5 factor.